Replacing the audio on a mixer item leaves it with the wrong length: the item's duration comes out as its start offset plus the clip length, so items placed later on the timeline stretch far past their audio. Two items starting at the same time are also not detected as overlapping. Seeking exactly one clip length into an item does not wrap back to the start. Re-initialising the player can leave the old MediaPlayer unreleased. Lengths, overlap detection and playback position should all be right.

Today the audio-update path on AudioMixerItem sets `duration = startTime + audio.duration`. Every other place I look at treats `duration` as a length, such as the seek window check `this.duration + startTime > time`. So a non-zero start offset is counted twice, and the item runs long. The fix is to set `duration = audio.duration`. The other audio-update path, which assigns duration right before releasePlayer/prepare, has the same bug and needs the same fix.

The overlap checks pair a strict `<` with a strict `>`, so an equal startTime falls through both branches. I am changing the second branch to `>=` in both overlap helpers here and in `overlapsWith`. Edges that only touch stay non-overlapping because the upper bounds remain strict.

The seek wrap uses `doDuration > audio.duration`. At exactly one full clip length it does not wrap, even though the player is looping. I am changing it to `>=` in both seek paths. Then an offset equal to audio.duration wraps to 0.

initPlayer's doc comment says it relies on callers releasing first. I would rather have initPlayer call `mediaPlayer.release()` itself, so no path leaks a player. The update path still calls release() before initPlayer, which makes a double release. That needs a check that MediaPlayer tolerates it.

Tests should pin down:
- an item with startTime 2000 whose audio is replaced gets duration equal to the clip length;
- equal starts overlap, touching edges do not;
- a seek at startTime plus audio.duration lands at 0.